The older-launcher test checks that the hot list (rv_rebo) fills with up to ten dramas, but it never checks what happens when one is tapped. A hot item should open the older drama detail page through the drama SDK. That navigation should be covered so it cannot break unnoticed.

Right now OlderLauncherTest waits for the hot RecyclerView's adapter to have items. It then asserts the count equals the smaller of ten and store.dramas.size, and moves straight on to the avatar/login flow. Nothing covers the click path on a hot item. According to the expected behaviour, an item with player_type "2" should start com.meldemex.hongxing.drama.DramaDetailActivity. I'm extending this existing test rather than writing a new one, because the activity, the store and the populated list are already set up at this point.

One edge case is that the view holders are probably not laid out until the main looper runs. So I idle the main Looper before calling findViewHolderForAdapterPosition(0), and then perform the click. The launch may be asynchronous, so I poll with the existing until helper until peekNextStartedActivity is non-null. Then I assert that the started component's class name is DramaDetailActivity. Consuming that intent with nextStartedActivity also matters. The later avatar check reads nextStartedActivityForResult, and the leftover intent should not get in its way.